The in-app update manager can only complete an update. There is no way to ask the store whether an update of the current package exists. Callers need that check before they prompt for or complete an update. Where the store's update service is missing, the check should fail cleanly with the same "API not available" error the completion path gives.

InAppUpdateCompleter holds an UpdateService, a listener registry and the context. Today its only action is completeUpdate2, which reads the package name from the context and goes through the service's binderDeathRecord. Callers also have no simple way to build the completer themselves. I want a static create(Context) that wires a new UpdateService and AppUpdateListenerRegistry, plus a getAppUpdateInfo that returns the pending task. It follows the same path as completion: if binderDeathRecord is null, it logs the missing service and fails the task with "Install Error(-9): The API is not available on this device." Otherwise it logs requestUpdateInfo and posts to the service handler.

Rather than write a new runnable, I reuse UpdateRunnable with a new kind 3 for the inner call, wrapped in kind 2 for the handler hop. That means UpdateRunnable has to pick its debug message by kind, so kind 3 logs requestUpdateInfo instead of completeUpdate. Its class doc also needs to mention kind 3. Since the service isn't bound in this build, kind 3 still fails with the same error. A test should check both branches of getAppUpdateInfo, confirm the task fails with that exact message, and confirm completeUpdate's logging stays the same.